The app settings record can switch settings password protection on or off, but it has nowhere to keep the password itself. That leaves the protection flag without the value it depends on: a password the user picks cannot be stored alongside the rest of the app settings or read back after a restart. The password should be saved in the same app settings record as the protection flag, may be empty, and must load back unchanged. Every other app setting, such as the updates folder, aspect ratio and keyboard type, must keep loading exactly as before.

The DAO for AppSettings2 maps a flat set of columns. SETTINGS_PASSWORD_PROTECTION is stored as an INTEGER NOT NULL and read back with getShort(...) != 0. After it come TEMP_DIR_FOR_UPDATES (nullable TEXT), VIDEO_ASPECT_RATIO (nullable INTEGER) and KEYBOARD_TYPE (INTEGER NOT NULL). The Properties block gives each column an ordinal, from 11 to 13 for those last three. bindValues uses 1-based statement indices 12 to 14 for them, and readEntity reads cursor offsets offset + 11 to offset + 13. Nothing stores the password that the protection flag refers to. So the entity has to gain a settings_password String, and the DAO has to carry it through the Properties, createTable, bindValues and readEntity.

I am putting the new column directly after SETTINGS_PASSWORD_PROTECTION rather than at the end. The DAO's ordering mirrors the entity's field declaration order, and the entity field belongs next to the flag it goes with. Appending after KEYBOARD_TYPE would touch fewer numbers. But it would break the one-to-one match between field order, property ordinal, bind index and cursor offset that the rest of this class keeps, and that match is what makes the class easy to check by eye. The cost is that every position after the insertion point shifts by one, and I have to update all of them together.

The shifts are where mistakes are likely. SettingsPassword takes property ordinal 11, and TempDirForUpdates, VideoAspectRatio and KeyboardType move to 12, 13 and 14. In bindValues the password binds at index 12 only when non-null, matching how temp_dir_for_updates is handled. The following three binds move to 13, 14 and 15, so keyboard_type ends at 15. In readEntity the password reads from offset + 11 with an isNull guard, and the rest move to offset + 12, + 13 and + 14. The readEntity overload that builds a new entity, and any readKey logic, probably need the same review so no path still reads the old offsets. In createTable the column is plain TEXT with no NOT NULL, because an unset password is valid.

A null password must stay null after a round trip. With the existing pattern, an unbound parameter is stored as NULL and isNull maps it back to null, so no sentinel value is needed. An empty string should come back as an empty string, not as null. Nothing should depend on the password being set when the protection flag is false, so the DAO treats the two values independently.

Beyond this class, AppSettings2 needs the new public field in the same position. Existing installs are the larger concern. createTable only runs for a fresh table, so a database created before this change has no SETTINGS_PASSWORD column. The shifted offsets would then read the wrong columns or fail outright. Whatever schema-version and upgrade handling the project uses still needs a look, and probably needs an ALTER TABLE or a rebuild of this table with the version bumped. The settings screen code that reads or writes the password should also use the new field rather than any separate store.

A test should insert an AppSettings2 with a password, the protection flag, a temp directory, an aspect ratio and a keyboard type, load it back, and check every field. That pins down that the password round-trips and that the shifted columns after it did not swap or drift. A second case with a null password and a null aspect ratio should confirm that nulls survive and that keyboard_type still reads correctly from the last column.